The helper class that CharityNewActivity relies on to read and write its cached charity data and stored app config is named OtpWalletSetPin. Nothing in this file relates to OTP or wallet PINs, so the name misleads anyone reading the charity caching logic. Other screens also call into the same class, and one of them uses a nested text-watcher type named after it. The class should carry a name that reflects what it does: storing and reading screen-related data. Caching behaviour must stay exactly as it is.

In CharityNewActivity, the cache check calls OtpWalletSetPin.MediaMetadataCompat(context) and compares the result to an empty string. It reads the stored config with OtpWalletSetPin.RemoteActionCompatParcelizer and parses it as GetAppConfigModel.AppConfigResponse. If appConfig.getCharity() is at least AppState.config.charityVersion, it reads the cached charity JSON through MediaMetadataCompat again. Otherwise it writes the updated config back with IconCompatParcelizer and calls requestCharityData(). The logic is fine. The trouble is only that the owning class name says nothing about storage, so I'm renaming the class to ScreenStoreHelpers.

I'm renaming the class rather than wrapping it in a new well-named class that delegates to the old one. A delegate would leave two names for the same thing and invite new callers onto the misleading one. The method names such as MediaMetadataCompat and IconCompatParcelizer are unclear too, but renaming them touches every caller's semantics. I'm leaving them alone for now so this change stays a pure class rename. The same pass also sorts out other misleading holder names. PassengerType becomes AppContextHolder for the application-context accessor. Passenger becomes PersianAmountWords for the amount-to-words helper. The nested OtpWalletSetPin$RequestOtpWalletSetPin text watcher becomes the top-level ShaparakAmountTextWatcher used by ShaparakSelectCardActivity.

Every import and call site has to move together. That includes ShaparakSelectCardActivity's getLastCustomNonConfigurationInstance call and AddPassengerTrainActivity$3's MediaBrowserCompat$ItemReceiver call, plus files I still need to check by searching the project. No signatures or storage keys change, so stored data remains readable. A test should pin down the charity branches. When the stored charity version is at least the current one, no request is made. When it is older, the config is saved and requestCharityData runs.